The code-entry field hard-codes its tuning numbers: the 450 ms error-shake duration appears both as the keyframe duration and inside the keyframe timing math, and the caret's 0.5 blink cutoff sits inline. Give these values names so each one is defined once, its comments stay correct, and later tweaks cannot leave copies out of sync. Visible behaviour should not change.

Right now the shake animation in CodeField sets `durationMillis = 450` and then places each entry of SHAKE_OFFSETS at `(i + 1) * 450 / (SHAKE_OFFSETS.size + 1)`. The two 450s have to agree, or the keyframes no longer space out evenly before the return to zero. Caret compares the infinite-transition alpha against a literal 0.5f to turn the fade into an on/off blink. I am naming these SHAKE_MS and CARET_THRESHOLD and using the names at each use site, the same way other files in this pass replace literals such as the username length limit and the dot-grid fill factor. I want named constants rather than a local val inside the composable because the value is a fixed design parameter, and a file-level constant sits next to SHAKE_OFFSETS. The constants themselves still need declaring wherever this file keeps SHAKE_OFFSETS, probably at file level.

The comments carry the concrete numbers so readers still see the timing: with 4 offsets and SHAKE_MS = 450, keyframes fall at 90, 180, 270 and 360 ms and the field is at rest at 450 ms. Because `(i + 1) * SHAKE_MS / 5` is integer division, the keyframe times stay the same only if SHAKE_MS is an Int of 450. CARET_THRESHOLD must be the Float 0.5. The reduceMotion path still forces alpha to 1. A test, if one is wanted, should check that the keyframe times and the caret cutoff are the same as before.